When a chapter repaint in the lite reader fails to load, nothing happens. The loading indicator stays on screen forever and whoever asked for the repaint never finds out it failed. A failed load should clear the loading state and pass the error message on to the listener. No error page is wanted.

ChapterPaintCallback copies ChapterLoadCallback's success path and leaves out logging and the chapter-ready notice. Its onError(int type, String msg) is empty, though. When a load fails, the view keeps showing loading and the IxleTiaView loading state stays set. The wrapped ChapterLoadCallback never gets onError, so the caller can't retry or move on. I could show an error page as the full reader probably does, but this class is meant to be a quiet repaint. So I'll only undo the loading UI and report the failure.

In onError I'll call view.hideLoading(), then IxleTiaView.clearLoadingState(view), then callback.onError(msg). The int type is dropped because the listener's onError only takes a message. I'll also update the class doc so it describes this failure path. A Robolectric test should start from showLoading() and call onError with a message. It should check that isLoadingState is false afterward and that the listener got exactly that one message.